The journey tests each use the shared app driver only through static calls, so none of them picks up any common per-test behaviour the driver could offer. The industry test, like the others, should automatically run under the driver's shared lifecycle so tests don't depend on each other.

IndustryTest is a plain Robolectric test class. It reaches the driver's helpers, such as shows and press, only through the static import of AppDriver's members, and it leans on Steps for setup. Because it has no tie to AppDriver beyond those static calls, any setup or teardown the driver declares cannot run around its tests. The likely cause of the problem is leftover state, such as the fake server or members added by an earlier test, leaking into later ones.

I make IndustryTest extend AppDriver, as every other journey test is doing. One line per class is simpler than repeating a @Before or adding a rule field in each one, and new tests inherit the behaviour without extra steps. The class lives outside AppDriver's package, so it needs an ordinary import of the type alongside the static import, which can stay. AppDriver has to be a non-final class with an accessible constructor, which I still need to check. A test should show that the industry flow passes whether it runs alone or after other journeys.